The modify-subscription response data exposes its updated subscription list using a separate element type from the one used for subscriptions elsewhere. Callers have to handle two nearly identical shapes for the same thing. The list should use the common subscription type so consumers handle one representation.

QBFeaturesModifySubscriptionResultData holds updatedSubscriptionList as an array of QBFeatureModifySubscription, with a getter and setter of that type. It also has a package-private isSuccessful flag, separate from the one on the outer result. The element type is probably a near-duplicate of QBFeatureSubscription. If so, anyone reading the modify result has to convert or branch instead of reusing code written for the general subscription model. I'll change the field, getter and setter to QBFeatureSubscription[]. I am not adding a conversion layer, because a conversion would keep both classes alive for no gain.

Jackson deserializes into whatever type the setter declares, and @JsonIgnoreProperties(ignoreUnknown = true) sits on this class. I still need to confirm QBFeatureSubscription tolerates any extra keys the modify response returns and covers the fields callers need. Every caller of getUpdatedSubscriptionList must be updated. I also need to check whether QBFeatureModifySubscription can be deleted. A test should deserialize a sample modify response and assert the list's elements come out as QBFeatureSubscription with fields populated. It should also assert that the isSuccessful flag still binds.